On the position import screen, the job list loading has several problems. If a new import load starts while an earlier one is still polling, both keep polling and both write their replies into the list. The newer results can then be overwritten by stale ones, and requests pile up. When the server returns an error, a null response, or no list data, the pull-to-refresh spinner keeps spinning forever. The clear button can also show on an empty input field. Only the latest load should update the screen and keep polling, the spinner should stop on every terminal outcome, and the clear button should appear only when there is text.

Today `loadImportJobs` builds a fresh `ImportJobListCallback` and passes it to `PositionApi.getImportJobList`, and nothing remembers which callback is current. While the server reports importStatus 0, the callback schedules a runnable that calls `loadImportJobs` again after 5000 ms. That runnable checks only `isFinishing()`. So if the user starts a second load while the first is still polling, there are two independent polling chains. Each one calls `loadImportJobs` again, which makes another callback, and each keeps writing into `activity.jobs`. A slow reply from an old chain can overwrite newer data.

I want a single "current" callback on the activity. I'll add a field `currentImportCallback` and set it in `loadImportJobs` right before issuing the request. `onSuccess` returns immediately if `this` is not the current callback, and the polling runnable only reloads if its callback is still current. I considered cancelling pending runnables on the handler instead. But that would not stop an in-flight network reply from landing. The identity check covers both the reply and the re-poll with one comparison, and it fits the static callback design that already holds a reference to the activity. A later poll from the current chain creates a new callback and makes it current, so the chain carries on naturally.

The spinner problem is separate. The doc says refreshing stops once status 1 arrives or the request fails. Yet the error/null branch and the branch where `response.data` is null only clear the list and show the empty view, without calling `setRefreshing(false)`. I'll add that call to both branches and update the class comment to say it stops when there is no list, and that only the latest load acts. I haven't checked the failure callback here. It probably already stops refreshing, given the comment, but I should confirm. I should also check whether a superseded callback's failure path touches the UI. The guard covers only `onSuccess`.

In `updateInputState`, the clear button is shown whenever an initial `corpName` came in the intent, even if the field has since been emptied. I'll also require `autoCompleteInput.getText().length() > 0` and adjust the method comment to match.

Tests should cover these cases. Two overlapping loads: the older callback's `onSuccess` leaves `jobs` untouched, and its scheduled runnable does not call `loadImportJobs`. Responses with a nonzero code, a null body, and null data each end with refreshing false. The current chain still polls every 5000 ms on status 0 and stops on status 1. Polling stops when the activity is finishing. With `corpName` set but an empty input, the clear button stays hidden.